Model classes across feature modules import BaseModel, ServiceLocator and the ApiCallback types from several different package paths. They also name the overridden factory method differently: getApi, createApi or createDataSource. Bring GoodsModelHolder onto the shared com.xx.common base and network packages and the common method name, so every model follows one convention.

GoodsModelHolder extends BaseModel<GoodsListPresenter, GoodsListContract.GoodsModel>. It imports BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from the old common.mvp and common.net packages. It overrides getApi(), which returns an anonymous GoodsListContract.GoodsModel whose requestGoodsPage forwards to the network layer. Other models in the project use other package roots (app.common.mvp, app.common.network, app.base) and other method names (createApi, createDataSource). The base class is moving to com.xx.common.base, and the networking classes to com.xx.common.net and com.xx.common.net.callback. The abstract factory is probably now named getContract, so this override has to match it or it will no longer compile.

I'm only changing the imports and the method name here. The body of requestGoodsPage stays as it is. In some sibling models the call goes through ServiceLocator.getInstance().getApiService(), so I still need to look at the rest of this body for a getApi() call on the locator. Callers of getApi() on the model, probably in GoodsListPresenter, must switch to getContract(). A compile of the module is the main check. A test should confirm that getContract() returns a GoodsModel that forwards requestGoodsPage.